Ads with an end date are not reliably ranked above ads without one. When only one of two ads has an end date, the ordering falls through to club DIANARY and discount-type rules. An ad with an end date should always sort ahead of one without, so time-limited offers show first.

In compareTo on AnuncioJSON, if both ads have a fechaHasta, the later end date wins. That comparison is reversed so the later date sorts first. Otherwise the code goes straight to the clubDianary comparison and then the discount-type tiers. So when exactly one ad has a fechaHasta, the date is ignored, and an undated club ad can outrank a dated one. I'll add a step between the two existing ones. If exactly one side's fechaHasta is null, the one with a date returns -1 and the other returns 1. The existing null guard stays, so there is still no NullPointerException. Only when neither ad has a date do the club and discount rules apply. I'll update the Javadoc to describe this.

This keeps the comparison antisymmetric: swapping the two arguments flips the sign. That matters for sorting. A test should cover a dated ad against an undated club DIANARY ad in both argument orders, expecting opposite signs. It should check that two dated ads still order by later end date, and that two undated ads still follow the club and discount order.